The sound-matching manager no longer builds against the rest of the app. Code it depends on has been renamed or moved: the feature-flags package, the card manager class, the session listener's callbacks, the matching controller's entry point, the app's coroutine scope, and the property that holds received data. The manager should build again and use the current names. Its behaviour should not change: it still records, matches, then receives. Starting a new session still cancels the old one. The state is still DONE before the listener hears the outcome. Receiving by sound is blocked until this is fixed.

Today the manager runs each session as one coroutine on the main dispatcher, in three steps. It records sound into a CompletableDeferred. It then matches through MatchingController2, forwarding the peer count and connection state. Last, it receives data through a data handler, reporting progress and completion. Every path that ends the session goes through notifyMatchingResult, which sets SessionState.DONE and then calls the listener. A new start cancels the previous matchingJob first. None of that logic needs to move. What breaks is that almost every outside name the file uses has changed.

Most of the renames are shown by the neighbouring code. FeatureFlags is now imported from the config package; the recording receiver makes the same move. The card and session object is now ZeetleCardManager, which the recording receiver also takes in its constructor, so the zcManager parameter changes type. SoundReceiver's anonymous listener now implements onFetched, onStatus, onUploadProgress and onComplete, and those are the names this file must call. For the rest I have to follow the other files. MatchingController2's request method is now connect. The app object is probably usable as a coroutine scope through MyApp.instance. ReceiveSuccess carries its payload as data, which FetchSuccess's getData suggests.

I am choosing plain renames at the call sites over adding adapter methods or aliases with the old names. The listener interface and its only implementor already use the new names, so keeping the old ones here would mean two vocabularies for one contract.

The listener mapping needs care, because the new names do not describe the values well. The peer count will go to onStatus, and SoundReceiver stores that value with setIndex. Download progress will go to onUploadProgress, which SoundReceiver stores with setRetries. Download completion will go to onComplete, which marks the receiver busy. Whether these pairings carry the intended meaning still needs a look in the listener interface and in SoundReceiver. I will not adjust them in this file beyond matching the names. The guard that writes DOWNLOADING only on the first progress event stays as it is. So does the check that downloadHandler is non-null before forwarding.

Other files still need checking: any other implementor of the session listener, and other callers of requestMatching or appScope. A test should run a session with fakes and confirm four things. The state is DONE when onFetched fires. A success hands the handler's data list to FetchSuccess. Peer counts and progress reach onStatus and onUploadProgress. Starting a second session cancels the first, so the listener never hears a stale result.